When a conversation-list request succeeds but its status is not "I" and the server sends no message, the app crashes instead of carrying on. A non-"I" response with a missing message should simply show nothing rather than bring down the home screen.

In MyConvListObserver, the Resource.Success branch hides the progress bar on HomeActivity and then checks whether the ResponseCommon status is "I". Otherwise it casts response.data to ResponseCommon? and passes message!!.message!! to CommonUtils.showSnackbar. A null message field, or null data in that branch, throws a NullPointerException. The comment above the check even states as a requirement that data and its message must both be non-null. The server apparently does not honour that.

My fix is to chain safe calls and show the snackbar only when a message exists. Falling back to a generic text is the other option, but nothing here suggests a suitable string, and skipping it is the smallest change that stops the crash. The comment needs updating to match. The status check itself still does an unchecked cast of response.data, which is worth a separate look.

A test should cover the non-"I" path:
- With a null message, nothing crashes and no snackbar appears.
- With a real message, the snackbar still shows it.